In a live poll question, tapping the already-selected option clears its tick, yet that option still gets submitted as the vote. Also, when the list recycles a question view for a different poll, the pick from the earlier poll can carry over. The vote sent should always match what the user currently sees ticked on this poll.

Right now the item click listener on LivePollQueHolder handles a tap on the current selection by toggling its isChecked. Afterwards it always sets selectedOption to that option, so an option that has just been unticked is still the one held for sending. The fix is to keep selectedOption only while the option is checked and clear it to null when it isn't. I could instead leave selectedOption alone and check isChecked at submit time. But every reader of selectedOption would then need that check, so I'd rather keep the field itself truthful. Tapping a different option still unticks the old one and ticks the new one, so that path stays as it is.

The second issue is recycling. setData sets id and hasPolled again but never resets selectedOption, so a holder bound to a new LivePollItem keeps the old pick. I'll drop the selection when its parentId differs from pollItem.id and keep it when the same poll is rebound. Wherever the vote is submitted, the code probably needs a look to confirm it handles a null selectedOption sensibly. Tests should cover tap-to-untick leaving nothing selected, tap-to-retick restoring it, and rebinding to a different poll clearing the pick.